At the title screen, before any game has started, pressing the cheat keys (# or 0) crashes the app. Those keys reach Game.instance, which is still null then. Both keys should do nothing until a game exists, and keep working as before once one does.

keyPressed in GameScreen checks keyCode 35 and 48 first, before any pause or mapping logic, so these keys act even while the game is paused. Key 35 adds gold and experience, and key 48 adds 99 each of objects 5 and 6. Both dereference Game.instance without a check. At the title no Game has been created yet, so Game.instance is presumably null, and the key press throws a NullPointerException out of the key handler. I'll guard each branch with Game.instance != null. I prefer this to returning early from keyPressed, because the rest of the method still has to see these keys as ordinary input, and the early, pause-ignoring behaviour should stay as it is. I'll add a line to the doc comment so the reason for the guard is recorded.

A test should set Game.instance to null and press 35 and 48, expecting no exception. A second test should check that with a new game both keys still work: gold is 20000, the stat is raised, and the count of each of objects 5 and 6 is 99.